The presenters that call the network layer each repeat the same boilerplate. They pull the model's Observable into a local variable, assign the result of `.to(mView.bindAutoDispose())` to a raw or explicitly cast `ObservableSubscribeProxy` variable, and only then subscribe. The retrofit `Call` path in the chat presenter does a similar thing with a throwaway `respCall` variable. The raw proxy types produce unchecked warnings, the casts add noise, and the extra imports exist only to support this. I want these call sites to read as single fluent chains, with the same threading, auto-dispose binding and callbacks as today.

In ChatPresenter, `disconnectIMUser` and the `doChat` path both do the same three steps. They fetch an `Observable<ResponseDto<Integer, Object>>` from the model, apply `RxScheduler.Obs_io_main()`, and convert it with `.to(mView.bindAutoDispose())`. They store the result in a raw `ObservableSubscribeProxy` and call `subscribe` on it with an anonymous `Observer`. The raw type is the real problem. The compiler loses the element type, so subscribing with a typed `Observer` is unchecked. In other presenters, like RetrievePwdNP and RegisterAccount, people worked around it with explicit generic casts, which is no better.

If `bindAutoDispose()` returns a properly typed AutoDispose converter, `.to(...)` already yields a typed `ObservableSubscribeProxy<T>`. I can chain `.subscribe(...)` directly and never name the proxy type, which removes both the raw usage and the casts. The alternative is to keep the locals and fill in full generic parameters on every declaration. That works, but it is verbose and still needs the imports. Chaining lets me drop the `autodispose2.ObservableSubscribeProxy` and `io.reactivex.rxjava3.core.Observable` imports from each presenter. `Observer` and `Disposable` stay, because the anonymous observers still use them.

Behaviour must not move. The `isViewAttached()` guard at the top, the `showLoading()` in `onSubscribe` where it exists, scheduler composition, the auto-dispose scope, and every callback body stay exactly as they are. In ChatPresenter I keep the explicit type witness `RxScheduler.<ResponseDto<Integer, Object>>Obs_io_main()`. Once the observable is no longer a declared local, inference inside the chain may need that hint. Some of the other presenters call the un-witnessed form, and whether that compiles depends on how `Obs_io_main` is declared, so that still needs a check. The `doChatEx` `Call` path gets the same inline treatment, with `enqueue` called straight on `model.doChatEx(requestDto)`.

The same refactor applies to LoginPresenter, EditAdvicePresenter, RegisterAccountPresenter, RetrievePwdNPPresenter and the remaining presenters. In LoginPresenter I also tidy `checkLoginState`, renaming `view0` to `view` and inlining the token local. The main check is compilation without new unchecked warnings. Beyond that, a test per presenter should confirm that a successful response still reaches the view callbacks. It should also confirm that an error still reaches `onError` and that loading shows and hides as before.